When a save-address call succeeds with an empty body, the screen receives a JSON-null placeholder instead of a plain null. Observers cannot tell "no body" from real data. Successful responses should report the body exactly as received, null included, everywhere.

In AddressMapViewModel, the collector checks `it?.isSuccessful == true`. On success it wraps `it.body() ?: JsonNull.INSTANCE` in `ApiResponse.success`, so an empty 2xx reply becomes a `JsonNull` element. An observer that checks for null sees data and goes on. If it then treats that data as a `JsonObject`, it probably fails. The same substitution appears in many view models and in the shared `postApiResponse` and `postTo` helpers, so I am removing it everywhere rather than only here, and dropping the `JsonNull` import in each file.

I considered keeping the placeholder and teaching observers to check `isJsonNull`. That puts the burden on every screen. Passing `it.body()` directly is simpler. It does mean `ApiResponse.success` must accept a nullable `JsonElement`, which probably needs a change in that class. Every observer also still needs a look to make sure it handles null data. The error and loading branches stay as they are. A test should pin down that a successful response with an empty body posts success with null data, and that a non-empty body passes through unchanged.